After a farmer redeems a shop promotion by scanning its code and then leaves the proof screen, the app should show the redemption history. Today the main screen flips to the brochures page instead, so right after redeeming the user sees the wrong content. That path should open the history, the same way the More tab does. The scan tab's camera flow also lacks coverage: asking for the camera, opening the scanner once it is granted, and offering the app settings when it is refused. This redemption path is central to the app and needs to be pinned down.

`MainActivity.showHistoryTab()` is static. It acts on the static `viewPager` and calls `setCurrentItem(3)`. Page 3 of the pager holds the brochures, not the history. The redemption proof calls this once the user confirms leaving, so the farmer ends up on brochures. History is not a pager tab at all: the More tab opens it as its own `HistoryActivity`. The cause is a stale tab index.

I will make `showHistoryTab()` start `HistoryActivity` from `viewPager.getContext()`, which is the main activity. That matches how the More tab opens the history. I considered pointing the pager at a different index, or adding history back as a tab. Either would mean reshuffling the fragments and the bottom navigation for one call site, and the More tab already sets the way history is presented. The method still looks up `pagerAdapter.getItem(3)` and reloads it if it is a `HistoryFragment`. With brochures on page 3 that branch probably never runs, and it still needs a look, but it does no harm to the new behaviour.

Because `viewPager` is static, it is null unless a `MainActivity` exists. The test therefore builds a `MainActivity` before scanning, then drains the activities the login started so that `next(main, HistoryActivity.class)` sees only the new launch. The proof shows a progress dialog while redeeming, so `scanAndPick` must skip any `ProgressDialog` when it waits for the message dialog. Otherwise it can read the spinner as the confirmation. Before pressing back, the test waits for `POST /activity/feed.redeem` with `campaign_id=1` in the server log, so "once confirmed" really holds. The back key should raise the `txt_redeem_exit` dialog. Its positive button should finish the proof and lead to `HistoryActivity`.

While in this test class I also want the scan tab covered. Swiping the pager to item 2 should request `CAMERA` with request code 101. Granting it should start `ScannerActivity` and put the pager back on page 0. Swiping there a second time, with the permission now held, should open the scanner without asking again. I grant the permission on the application shadow before feeding `onRequestPermissionsResult`, so that the later check sees it.

For refusal, delivering `PERMISSION_DENIED` on code 101 should show a dialog with `confirm_camera`. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` for result with code 101 and data `package:` plus the app's package name. Robolectric records permission requests as started-for-result intents as well. So the test walks the started-for-result queue until it finds the settings action, rather than assuming that intent comes first.

Other tests in the project change alongside this: profile name edits, logout clearing the topic subscription and Facebook token, and opening promotion details. They are independent of this fix, and I leave them to their own files. Here the assertions pin down four things: the exact request code, the permission name, the settings intent's action and data, and that finishing the proof leads to `HistoryActivity` and not to a pager page.